The assessments screen describes what the self and manager sides of a review period show using a display-state type that is private to the view model's own code. The rest of the screen's state (employee, review period, loaded overview, side on view, publish date, dialog flags) has no shared home either. Other parts of the app and the tests cannot use one common description of the screen. We want a single shared state model for the screen, with each side's status drawn from it. Every case of today's status mapping must show the same result afterwards.

Right now resolveBlankState in AssessmentsViewModel turns an AssessmentOverviewDetails and a daysUntilPublished count into an AssessmentDisplayState. Null details give Blank(UNKNOWN, null). A SKIPPED blank state is checked before the status switch, so it wins even over COMPLETE, and gives Skipped with the skipper's display name and date. IN_PROGRESS gives InProgress. COMPLETE gives Blank with the valid blank state and the day count when a blank state exists, and Submitted with date, submitter name and day count when it does not. NOT_STARTED gives Blank with the day count when a blank state exists, and Blank(UNKNOWN, null) when it does not. Any other status gives Blank(UNKNOWN, null).

The problem is that this type is tied to the view model, while the screen's state is now modelled in app.state. AssessmentViewState there has Completed, Pending, Blank and Skipped. ActionConfig holds selfState and managerState of that type, with Blank(UNKNOWN, null) as the default. I could keep AssessmentDisplayState and convert it at the point where ActionConfig is filled. That would leave two parallel hierarchies that must be kept in sync. It is simpler to have resolveBlankState return AssessmentViewState directly, mapping InProgress to Pending and Submitted to Completed, and to import ActionConfig for the state the view model exposes.

The constructors are called by position, so I check that argument order matches. Completed takes calendar, title and count, which receive submittedDate, the submitter's display name and daysUntilPublished, in the same order as before. Skipped takes name and then date, matching the old call. Blank keeps state and then count. The mapping logic itself stays untouched, including the deliberate dropping of daysUntilPublished for NOT_STARTED without a blank state. Pending is an object, so equality checks against it still behave as they did for InProgress. Several other things still need a look: every `when` over the old type in the UI that renders each side, any previews, and whether the old AssessmentDisplayState definition can be deleted once nothing references it. The compiler should flag exhaustive `when` branches that still name the old cases.

Tests should pin each branch of the mapping. Null details give Blank(UNKNOWN, null). SKIPPED with COMPLETE status gives Skipped with the right name and date. IN_PROGRESS gives Pending. COMPLETE with a blank state gives Blank carrying the days. COMPLETE without one gives Completed with date, name and days in the right fields. NOT_STARTED without a blank state gives Blank(UNKNOWN, null) even when days are supplied. An unexpected status falls back to Blank(UNKNOWN, null). A check that ActionConfig defaults both sides to Blank(UNKNOWN, null) is also worth adding.